The shared runnable class in androidx.emoji2.text that many device handlers and the BLE file transfer controllers post is named m_2, which says nothing about its role. Anyone reading BleFileSender or the ECG, blood pressure and glucose handlers cannot tell what these tasks are. Give it a descriptive name everywhere without changing behaviour.

Right now BleFileSender declares p2pDisconnectTask as type m_2 and builds it with m_2(this, 17). That sits among siblings with readable names: ConnectRunnable, DeviceTaskRunnable, DeviceNotifyRunnable, DeviceCallbackRunnable and DispatchRunnable. Every one takes the owner plus an integer case id. m_2 works the same way. It is probably a switch-on-id dispatcher that is handed to a(...) by many callers: ReplyWriteResponse with 19, BpDetectCommand with 21, the ECG handlers with 20, 22, 23 and 24, BloodGlucoseHandler with 25, SocialMsgCommand with 26, HrvOriginReader with 27, and TranFileReceiveController with 16. Since it serves device events from all over, I'll call it DeviceEventRunnable, in line with the names of its siblings.

This is a pure rename. Each constructor call keeps its owner argument and its id, so the cases that run stay the same. The class itself gets renamed and every use of it has to change in the same step. That covers the Kotlin imports, the Java import in HrvOriginReader and the Java call sites that use the fully qualified name. A stale reference anywhere would break the build.

I'm not adding an alias or a wrapper. A leftover m_2 would only keep the unclear name alive. Compiling the whole project is the check. No test needs to change, but it would help if one confirmed that the transfer timeout and disconnect paths still fire the same cases.